The gift wall entrance decides whether it is in quanmai mode by checking whether the multi-PK payload is a quanmai-type session. It should instead key off whether the user has actually selected multiple receivers. Today, a quanmai-type room with a single selected author can hide the entrance, or a multi-selection can fail to hide it. The entrance's visibility should follow the real receiver selection.

In two places in GiftWallEntrance, the payload handler and the multipkAuthorSelectData path, the code builds an AuchorBean receiver from getSelectedAuthor(). It sets quanmaiType from isQuanmaiType() and clears receverUids to "" when that is true. The comment says empty receivers in quanmai mode make the later checks hide the entrance. The problem is that isQuanmaiType() probably describes the session kind rather than the current selection. So the entrance is hidden or shown based on the wrong signal.

I'll switch both sites to isMultiSelected(), which the other changed files provide on the selection data. I'm not deriving the state locally because the selection object should own that knowledge. The two sites must stay consistent with each other. Tests should cover three cases: a single selection in a quanmai-type room keeps receverUids set to the selected uid; a multi-selection yields an empty receverUids and quanmaiType true, hiding the entrance; and a null selected author still returns early on the second path.